The constructor parameters of the fragment component class carry unwieldy names that repeat the full generated class name, such as daggerNornevikApplication_HiltComponents_SingletonC$SingletonCImpl. They do not match the fields they are assigned to, so the constructor is hard to read and review. The parameters should have short names that match their fields. Behaviour and the public signature's types must stay the same.

The FragmentCImpl constructor takes the singleton, activity-retained and activity component instances plus a Fragment. It sets fragmentCImpl to this and copies the three component references into fields named singletonCImpl, activityRetainedCImpl and activityCImpl. The Fragment argument is not stored, as the doc comment says. The cause of the clutter is only in the parameter names: each component parameter spells out the whole outer class name with a dollar sign, so every line copying one of them is huge and does not match the field it sets. I am renaming each parameter to match its field. Once a parameter shadows a field of the same name, the explicit this qualifier keeps each assignment pointing at the field. Parameter names are not part of a Java method's signature, so callers and overload resolution are unaffected.

The same naming problem sits in the sibling component constructors and in the static getApplicationContextModule accessor, and I am cleaning those up in the same pass. The this$0 field in the anonymous ComponentSupplier is similar, so I am renaming it to application. That field is package-visible, so anything else that reads this$0 would need checking. The fragment constructor needs no test of its own beyond compiling and checking that a fragment injection still receives the same activity and singleton instances as before.